The test helper that starts the app's host only initializes WorkManager the first time in a process. Robolectric gives every test a fresh Application, so later tests are left with a WorkManager tied to an earlier test's context. Any test that depends on background work, such as saving the gallery list and seeing it on the next start, is unreliable. Each test should start from a clean process state.

At present Host.start() checks WorkManager.isInitialized() and runs the androidx-startup InitializationProvider only when that returns false. WorkManager is a static, process-wide singleton. Robolectric builds a new Application for each test but keeps the same JVM statics. So from the second test on, the guard skips setup, and WorkManager keeps the first test's context, database and executors. A new test that saves the gallery order through MainViewModel and then builds a second GalleryViewModel needs the work to really run against the current application. With the stale singleton it would probably hang or read the wrong state.

Robolectric gives no reset hook for these singletons. WorkManager.initialize() will not run a second time. AppInitializer also caches its discovered initializers. So I clear the static fields by reflection: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. Then I always set up the provider, the way a real process start does. That makes start() throw Exception, so callers such as MainActivityTest need a throws clause. These field names are internal and could change when androidx is upgraded; getDeclaredField would then fail loudly instead of silently. The new test should confirm that a saved list comes back in the same order, with ReadyState, after a fresh start.